The part edit dialog in the product grouping screen refers to names that no longer exist: the adapter is now called PartAdapter, and the held item is a grouping with groupingId and groupingName. The dialog needs to match these names so it compiles and fills the edit fields correctly.

PartEditDialogClick.onClick rebuilds the lvPart list with grouping.PartsAdapter(grouping.loadParts("%")). It then fills etPartId and etPartName from part.element.partId and part.element.partName. On ProductGrouping the inner adapter is now PartAdapter, and the element held in part is a grouping whose fields are groupingId and groupingName, so those references no longer resolve. PartEditClick repeats the same setup, and DeletePartListener builds the same adapter, so all three need the adapter rename to stay consistent.

I am only renaming references; what the dialog does stays the same. The tvPartNo text is still cast to String and passed through toInt, so a non-numeric label still throws. A test should open the dialog on a known grouping and check two things: the ID field shows groupingId as text and the name field shows groupingName. It should also check that the list is reloaded with the "%" filter and that selectedPartId matches the row number.